Several content screens have no automated coverage. Nothing checks the important-updates list: that a category's entries load, that one entry can be bookmarked, and that the saved view then lists only that entry. Nothing checks that the mock-test rank dialog shows the passed message and then fills in the user's rank from the leaderboard. Nothing checks that the daily quiz button on the calendar screen actually opens a test. These are user-facing flows that depend on backend data and async work, so silent breakage is likely. Tests are wanted that fail when any of them regresses.

The content test class already drives activities such as CategoryActivity and SearchActivity against the shared test backend. It uses its helpers `waitFor`, `shows` and `find` to poll the decor view until expected text appears, and `ShadowToast` for the empty-search case. None of that reaches ImpCategoryActivity, the rank dialog in MockTestRankUtil, or the quiz button in CalenderActivity. I am adding one test per flow in the same style, calling `support.TestBackend.get()` first so each screen has its fixture data.

For important updates, I open ImpCategoryActivity with `cat_id` 96 and title "Jobs" and wait until both "Railway recruitment for 5000 posts" and "Bank clerk exam dates released" are visible. To bookmark the second entry without depending on adapter positions, I find its title view, go up to the parent row, and click that row's `R.id.ivFavorite`. The bookmark write is probably asynchronous, so I idle the main looper for one second with `Duration` before checking it. I could query the DB directly instead, but that only tests storage. Reopening the same intent with `type` set to true tests what the user sees. The saved view must show the bank entry and must not show the railway one. That negative assertion is what proves the save is per item and not for the whole list.

For the rank dialog, I build a CategoryActivity to host it and construct MockTestRankUtil with the activity, 95, 20261215 and "18". The latest dialog from ShadowDialog should show "18" in `tvMessage` right away. `tvRank` is filled later from the leaderboard, so I poll until it reads "7/120". The backend fixture has to serve a leaderboard that gives that result for those arguments, and I still need to check that it does. I compare with `contentEquals` because the view holds a CharSequence.

For the daily quiz, I open CalenderActivity with no extras, click `bt_test`, and wait until the application shadow has a started activity queued. Then I assert that its class name starts with `com.landelio.activity.` rather than naming one exact class. That confirms the tap hands off to the MCQ module's test screens without tying the test to an internal routing decision that may change. It does not check that the date passed along is correct, so the test name promises slightly more than it pins down. A follow-up could assert the extras.

The imports needed are `java.time.Duration`, CalenderActivity, ImpCategoryActivity and MockTestRankUtil. Related coverage is being extended elsewhere in the same effort, such as the home screen's topic tile now opening ImpCategoryActivity. Each new test polls with `waitFor` instead of a fixed sleep, except for the one-second looper idle after the bookmark click, so timing noise should not make them flaky.